The model download code no longer agrees with itself. The background download handler still hands its retry and resume work to an older executor class, while the download service now starts its part downloads on a different shared thread pool. The handler also writes the download progress message into a status field that the SDK's toast does not read. As a result, the module probably will not build, and a user who asks for status while the model downloads may not see the "(bytes/total)" progress text. The handler should use the same pool and the same status field as the rest of the download code.

The handler works off a few message codes. Message 1 re-posts itself with a 2000 ms delay. When `downloadStage` is 1 it reads `getDownloadFileSize2()` into `progressBytes` and builds a text from the localized or overridden status string plus "(" + bytes + "/504932493)". Then it calls `showForeground`. Message 2 comes when Wi-Fi connects. It walks the part indices and queues a `DownloadPartTask` for each part file that is missing, or whose length is not 36700160 (27830413 for index 14). Message 5 queues a single `DownloadPartTask` for `msg.arg1`. All of these go through `app.asr.TaskExecutor`, and the text goes into `progressText`. The service now submits its fourteen initial part and zip tasks to `com.obvenex.ThreadPoolHolder`, and `ASRSdk` shows `DownloadForegroundService.statusText` in its toast. So the handler is the odd one out on both points.

I'll switch all three submissions to `ThreadPoolHolder.getInstance().execute(...)`. Retries and Wi-Fi resumes will then share one pool with the first downloads, and I won't keep a second executor just for this class. For the text, I'll write `statusText` rather than add a second field or keep `progressText` in sync with it. Two fields that hold the same message would drift apart, and the toast would show whichever one was stale. The size checks, the 2000 ms re-post, and the other cases stay as they are. Any other code that still reads `progressText` or imports `TaskExecutor` needs a look so nothing points at the old names.

A test should cover message 1 with `downloadStage` set to 1. It should assert that `statusText` ends with "/504932493)" and holds the value from `getDownloadFileSize2()`. A second test should send message 5 with an `arg1` and check that a `DownloadPartTask` for that index reaches the shared pool. One more case is worth checking: a fully downloaded index 14 file of 27830413 bytes should not be queued again when Wi-Fi reconnects.